Media URLs are hardcoded in many places across the app, and they do not all agree: some point at one host, others at a different bucket host. Images and videos therefore can't be served from a local or test media server. All media should resolve against a single base URL. That base should be configurable at run time, with a sensible local default.

Right now this binding builds the barber's profile picture URL and the shop thumbnail URL by prefixing the literal media host string onto the stored key. The booking details and my-bookings bindings do the same. So do the account fragment, the image and video viewers, and the portfolio and shop-profile activities. DataBindingAdapter also keeps its own private copy of the base. A couple of the activities use a different bucket host, so a key uploaded through one screen may probably not load on another. I can't point any of this at a test server either.

I'll put one base in Constants, readable from the Java binding classes as a plain static field. It comes from a system property, with a local default. Then I'll replace every literal with it and drop DataBindingAdapter's private constant. Keys are still concatenated after the base, so the value needs its trailing slash. A null picture still yields "null" after the base, as it does today. The viewers keep treating anything containing "://" as a full URL. Tests should check that rendered image URLs start with the configured base.